The image viewer uses field names that no longer match the helper classes. The study-time tracker's timestamp should be read and reset under a name that reflects its role as the start of the current interval. The loading dialog's "can the user dismiss this" flag should be named `cancelable`. The activity needs to keep compiling and behaving as before against the renamed fields.

Right now the page-change path in DisplayImageActivity does two things. When a courseId is present, it compares System.currentTimeMillis() against studyTracker.lastReportTime. Once at least 900000 ms have passed, it resets that field to now and calls reportBehavior(). The download callback's onStart builds a LoadingDialog and sets pressable = false before showing it. The tracker field is better understood as the start of the current interval, and the dialog flag expresses whether the dialog can be cancelled, so both names are changing in their own classes. This activity just follows along: it uses startTime in both the comparison and the reset, and sets cancelable = false.

The comparison stays >= 900000L, and reporting still only happens when courseId is non-empty. I need to check that the tracker initialises startTime the way lastReportTime was initialised, so the first report isn't triggered early or late. I also need to find every other place that uses the old names and rename them the same way. A test should confirm that reportBehavior fires only after the threshold, and that the loading dialog still can't be dismissed while a download is running.